The template preview screen no longer fits the rest of the app. It refers to a layout binding, an ads helper and a gallery adapter under package names that the project does not provide, and it reaches its views through one-letter fields. Tapping Apply opens a canvas screen instead of the animation creation screen that the home screen uses. When banners are enabled, the banner is created but never stored, so the later reload has nothing to act on. The preview should build against the real template layout, show its name and frame count, and reload its banner. Apply should open animation creation with the chosen template, the same way home does.

Right now TemplateActivity imports `K1.AdsHelper`, `L1.TemplateBinding` and `e2.AnimationGalleryAdapter`. It reaches views as `binding.c`, `binding.d`, `binding.b`, `binding.f`, `binding.g` and `binding.h`. Where these names come from is unclear, but they do not match the rest of the app. The search and language screens already use `app.ads.AdsHelper` and the generated bindings under the app's `databinding` package, and they override `getSetViewBinding()` as a function. This screen still overrides a `setViewBinding` property, so it will not line up with BaseActivity as those screens now use it. I'll switch to `ActivityTemplateBinding`, aliased to `TemplateBinding` to keep the class header unchanged. I'll also use the template item adapter from `feature.template.adapters`, aliased the same way, and the named view ids: `frBanner`, `ivBack`, `btnApplyTemplate`, `rcvTemplateItem`, `tvTemplateName` and `tvFrameCount`.

The adapter takes the list first and the context second, so the lazy builder becomes `AnimationGalleryAdapter(imageUrls, this)`. It probably expects non-null strings, so `imageUrls` becomes `ArrayList<String>`. The code only adds `img` values taken from the model, so I need to check that the loop cannot add a null. The adapter still holds the same list, not a copy, so the existing `notifyDataSetChanged` after filling it stays necessary. I'll also make `handler` non-private. The auto-scroll task is probably built around it, and the new flow test may need to reach it to stop the scrolling.

The banner fix is a single assignment. In the `banner_all` branch the result of `createBannerManager` is discarded, and later the code calls `bannerManager?.reloadAdNow()`. Unless the helper sets that field itself, the call probably hits null and does nothing. Search already assigns the result to `bannerManager`, so I'll do the same here. The native branch stays as it is, with the same ad keys, now pointed at `frBanner`.

The behaviour change is the Apply button. Today it starts `CanvasActivity` with the raw `template_selected` extra and then finishes. I could keep building the Intent by hand and just change the target and key. However, the comment I'm writing records that `HomeLambdaInvoker` case 1 opens `CreateAnimActivity` with the model under `"template"`, which is how home launches creation. Calling `HomeLambdaInvoker(1, this, extra).invoke()` keeps one code path for that hand-off and avoids a second copy of the key string. I still forward the raw serializable extra rather than the parsed model, as before, so the creation screen receives exactly what this screen received. I should confirm that case 1 casts its argument the way I expect.

There are edge cases. The extra can be missing or of the wrong type. On API 33 and up the typed lookup returns null. Below that, the `as?` cast does the same, so the name, frame count and scrolling code simply does not run. Apply would then pass null to the invoker, and I need to check that case 1 handles a null template without crashing. The empty back callback stays, so only `ivBack` or Apply leave the screen. Calling `finish()` after launching still means back from creation skips this preview.

A test should start TemplateActivity with a model from the local template server under `template_selected`. It should check that `tvTemplateName` shows the model name and `tvFrameCount` shows the `preview_template_frames` text with the image count. It should check that the recycler holds as many items as the model has images. Clicking `btnApplyTemplate` should start `CreateAnimActivity` with the model under `"template"` and finish the preview. Clicking `ivBack` should finish it, and a system back press should leave it open.